The upload screen's fragment calls its host framework through short, unclear method names such as h(), u(), b0(), z(), l(), r0(), h0(), t0() and G(). Readers cannot tell which call returns the activity, the resources, a string or a fragment manager. They also cannot tell which call shows a dialog, marks it non-cancelable or checks attachment. That makes the receiver registration, the service binding and the message dialog hard to review and risky to change. The calls should read as the standard, self-describing Fragment and DialogFragment methods. Behaviour stays the same, so the code can be maintained with confidence.

Today the fragment does several jobs. It registers a broadcast receiver for upload status, passing RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. It binds UploadRecordService through the application context, unless the last run ended in the success state or the success message is still on show, except that state 0 with the success message still binds. It unregisters the receiver when it stops. It shows an UploadMessageDialog under the tag "FRAGMENT_ALERT_DIALOG". The logic itself is sound. The problem is that almost every framework call goes through a name that says nothing. h() and b0() hand back the hosting activity, u() the resources, z() a string resource, and l() the fragment manager used for dialogs. h0() attaches arguments, t0() shows a dialog, r0() sets cancelability, and G() is the guard in the receiver. I want each of these spelled out, so the code says what it does.

The mapping I use is getActivity() for h() and requireActivity() for b0(). The remaining pairs are getResources() for u(), getString() for z(), getChildFragmentManager() for l(), setArguments() for h0(), show() for t0(), setCancelable() for r0() and isAdded() for G(). The other places that use these fragment patterns are ImportRecordFragment, BaseWebFragment and TeleHealthSettingsFragment. Each of them needs the same treatment, with the same names, so a reader finds one vocabulary across the code. BaseWebFragment and TeleHealthSettingsFragment also pop the back stack through u.l().e(). That becomes getChildFragmentManager().popBackStack() there.

Because this is a pure readability change, I keep the null-handling split exactly as it is now, rather than unifying on one accessor. Registration used b0(), so it becomes requireActivity(). Unregistering, binding, unbinding and building the AlertDialog used h(), so they become getActivity(). Swapping everything to requireActivity() would be tidier. But it would turn a possible null into an exception on paths such as a late unbind, and that changes behaviour, which is not the goal here. For the same reason I keep the one-argument getDrawable(R.anim.progress) for the progress bar.

The overridden lifecycle hooks keep their current names: W() for the stop path, L() for creation and q0() for building the dialog. They override the base class, and renaming them would break that link. Only their bodies read differently afterwards. The receiver's early return on !isAdded() keeps its condition. Its comment talks about the page not being in the foreground, while isAdded() really checks attachment. That wording probably deserves a look, but the check itself does not change. The success-state condition also stays the same. It compares lastState against 10 and 0 and compares getString(R.string.upload_message_upload_successful) with UploadRecordService.lastMessage, still in both branches.

There are edge cases I need to keep in place. The receiver is set to null after each unregister, both in the stop override and in the earlier block near the top of the class, so a second unregister never happens. Unbinding still runs only when UploadRecordService.bound is true and uploadService is non-null, and it then clears bound and suppressBroadcast. The message dialog still stays non-cancelable. The only way the host learns the dialog is finished is onMessageConfirmed on OK.

A test should confirm that nothing moved. On API 33 and up, starting the fragment registers the receiver with RECEIVER_NOT_EXPORTED, and below 33 without the flag. Stopping it unregisters the receiver exactly once. showMessage puts "MESSAGE" into the arguments and adds the dialog under "FRAGMENT_ALERT_DIALOG" in the child fragment manager, and the stop path dismisses it by that tag. The service is bound when the stored message is not the success text and the state is not 10, and it is not bound when the state is 10 with the success message shown. The fragment and its dialog both report as non-cancelable.